When no screen lock is set, the PIN confirmation screen does nothing. It starts no verify screen and sends no result broadcast, and it stays open as an empty activity. Callers wait for a result that never comes. The screen should report "not confirmed" to its caller and close right away.

Right now `onCreate` in `ConfirmPinActivity` sets `mConfirm` to false. It then checks `AndroidUtils.isLockCreated` and returns early if no lock exists. That return happens before `sendingActivity` is read from the intent extra `EXTRA_SENDING_ACTIVITY`. The activity never finishes and never broadcasts, so any receiver waiting on the result hangs, and the user is left on a blank screen.

I'll move the lock check so it runs after `sendingActivity` is populated. That way the broadcast carries the right sender name and receivers can tell which screen asked. In the no-lock branch I'll call the existing `exitScreen(mConfirm)` with `mConfirm` still false, then `finish()`. I'm reusing the existing exit path rather than building a separate broadcast, so the result format stays the same. I still need to check whether `exitScreen` already finishes the activity, in which case the extra `finish()` is harmless. A null intent leaves `sendingActivity` unset, as it is today. A test should pin down that with no lock set the activity sends one not-confirmed broadcast carrying the sender name and then finishes.